The last page of the intro pager is a dead end. Tapping Next (Finish) there just closes the onboarding screen, so a first-run user never reaches the permission screen. That screen asks for file access and runtime permissions, marks the intro complete and opens the home screen. Finishing onboarding should hand the user straight on to the permission screen. Back on the pager should keep its current behaviour, and earlier pages should still step forward one at a time.

Today the nextButton click listener in OnBoarding compares viewpager.getCurrentItem() with onboardingAdapter.getItemCount() - 1. On the last page it only calls finish(); otherwise it scrolls to the next page. Nothing starts the next step of the first-run flow, so the user falls out of the intro with permissions never requested and the intro never marked complete. The fix is to start PermissionActivity right before finish() in the last-page branch. The activity is in the same package, so a class reference would work. I am building the Intent with setClassName on the fully qualified name "com.welmelor.viewer.ui.PermissionActivity", which still resolves to that component. The earlier pages and the Back callback stay exactly as they are. I will update the class comment and the inline comment so they describe the hand-off.

The edge-to-edge helper is now called as an extension on window, window.applyEdgeToEdge(binding.root). I change the call here, and PermissionActivity needs the same change. A Robolectric test should open OnBoarding with fromSplash set and check that there are three indicator dots. It should check that Back leaves the activity running, then tap Next twice, idle the main looper and confirm the label reads "Finish". A third tap should finish the activity, and the next started activity's component class name should be PermissionActivity.